The checkout tests finish a gateway payment by launching the app again from the payment link. A real browser hands that link back to the already running main screen, which is single-task, as a new intent. The tests should reproduce that path: deliver the link to the existing main screen and check what it then shows. Starting the app should also wait until the main screen's tab bar is ready.

Right now `checkout` starts the app with `AppDriver.settle(AppDriver.launch())` and clicks through to the basket and checkout. `payAtGateway` takes the `obranor://buy-success` link from the gateway's `Location` header and opens it with `AppDriver.launch(link)`, a fresh launch that settles for 6000. That tests a cold start from a deep link, not what happens on a device. Because the main activity is singleTask, the browser's link reaches the existing instance through `onNewIntent`, and any handling that lives only in onNewIntent goes untested. I plan to keep the launched main activity in a `lateinit var main`. After paying, I call `onNewIntent` on it with an ACTION_VIEW intent for the link. `onNewIntent` is protected on Activity, so I reach it by reflection with `isAccessible`. Then I settle `main` for 5000 and return it, and the success-screen assertions run against the same main screen.

The launch step moves into a shared `StandIn.open`, and BasketTest uses it as well. It settles up to 15000 and only returns once `R.id.navigation_basket` is present, so no test clicks the tab bar before it exists. The fast-register flag in the page URL is still asserted. A test should show that the link, arriving as a new intent, produces the purchase-success state on the running screen.